When the network is available, loading the shopping-cart product count never sends a request. The observer is built, but nothing subscribes it, so the cart badge count never refreshes. The count should be fetched from the server and delivered on the main thread.

In the network-available branch of toLoadShopCartNum, the code builds an anonymous observer and the getCartProductNumParam, then falls through. No call is ever made to the cart-count endpoint, so the observer's callbacks never run. Only the no-network branch does anything, handing off to handleAddToLocalNewFreshShopcart. The fix is to create HttpService through RetrofitUtil. I call getCartProductNum with the param and DeviceInfoParam.getDeviceInfoParamForShopCart(), both serialised with GsonUtil. The call runs on Schedulers.io(), and the observer is fed on AndroidSchedulers.mainThread(), because it probably touches UI.

The resulting Subscription should be tied to a lifecycle so it doesn't leak or call back into a dead screen. When context is an SfBaseActivity, I add it to that activity's subscription holder. Other contexts get no cleanup. That edge case is acceptable here but probably worth a look. A test should check that the request fires with network available, that results arrive on the main thread, and that the subscription is registered with the activity.